The product line operation form plugin, along with several other manufacturing plugins, wraps every `DynamicObjectCollection.get(i)` result in an explicit `(DynamicObject)` cast. The casts are redundant because the collection already returns `DynamicObject`. They add noise, set off static-analysis warnings about unnecessary casts, and make the entry-row handling harder to read. The goal is cleaner code that reads each entry row directly, with no change in behavior for row deletion checks, milestone setting, or opening the operation list.

In this plugin, `DynamicObjectCollection` is indexed in three places. The first is the loop over the selected rows of `proseq_entryentity`, where `step_sequence_seq` is compared against `parentSequences` to block deleting a row that is still referenced. The second is `setMilestoneFromStepNum`, which takes the row at `seq` minus one and reads `step_sequence_num`. The third is the handler that takes the first selected row and checks the `step` flag before opening a list. Each of these casts the element to `DynamicObject`. In the same lines the code assigns the result of `getDynamicObject` and calls `getBoolean`/`getInt` on elements without the collection being typed any other way, so the element type is probably already `DynamicObject` and the cast does nothing at compile time or at runtime.

I'm dropping the cast and leaving the rest alone. I considered switching to enhanced for-loops or streams, but the indices come from grid selections and change-set sequence numbers, so positional `get` is still the right access. The same cleanup applies in other plugins that index query results and entry collections the same way, such as the route import, the process route edit plugin, and the default org plugin, so I handle them together for consistency.

Edge cases do not change. An out-of-range index still throws, a null row in the process route plugin is still checked, and the empty-selection handling stays as it is. No test needs new behavior. The existing paths for row deletion, milestone setting, and the step-based list opening should compile cleanly and act the same.